Subtitle templates ignore their own stroke transparency. The outline is always drawn with the overall text opacity, so a template that sets a separate stroke alpha looks wrong. Stroke alpha should be honoured, and templates saved without one should look the same as before. Reading a template with no text-show area should also leave a usable, empty area rather than nothing.

When the subtitle item is built and a strokeColor exists, the code sets outline color and width and then passes opacity to setOutLineAlpha, although strokeAlpha is already a field read from KEY_STROKE_ALPHA. The fix is to pass strokeAlpha there. That alone would hurt older templates: optDouble without a default gives NaN when the key is missing, so their outlines would get a NaN alpha. Reading strokeAlpha with opacity as the fallback keeps old templates drawing exactly as today and keeps the change inside readJson. This needs opacity to be assigned earlier in readJson, which I still have to check, or the fallback is meaningless.

Also in readJson, a failed read of KEY_TEXT_SHOW sets textShowRectF to null. Code that uses it may not expect null, which I still need to check. Creating a fresh SizeInfo is simpler than adding null checks at each use. Tests should cover a template with an explicit stroke alpha, one without it (alpha equals opacity), and one missing the text-show object (textShowRectF not null).